Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. A reader has to know which release each number means. The checks should name the Android release they guard, so they read clearly and are easier to review.

In BabyStreamJoinTipDialog, the window setup sizes the dialog to MATCH_PARENT and gives it a transparent background. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19. Nothing is broken. The problem is the literal 19, which says nothing about the flags being a KitKat feature. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the comparison and what each device gets stay exactly as they are. I'm keeping the >= operator and the flag calls untouched.

The same pattern shows up in sibling dialogs and activities. Each gets the matching constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 8 FROYO, 23 M and 28 P. This is a pure rename of constants with no behaviour change, so no new test is needed. The check is that the build still compiles and lint stops flagging the raw SDK integers.